Subclasses of DisposableSubscriberAdapter cannot override onError with a non-null Throwable parameter: only the exact Throwable? signature compiles. Subclasses should be able to override it with either form, while the default error handling (hide the loading view, then show the error) stays the same.

Today DisposableSubscriberAdapter extends DisposableSubscriber directly and overrides onError(t: Throwable?) in Kotlin. Because of that, every Kotlin subclass has to repeat the nullable signature exactly, and an override taking Throwable is rejected. If onError is declared in a small Java superclass, Kotlin sees a platform type, and subclasses can then pick either nullability. I will put that class, ViewErrorSubscriber, between the adapter and DisposableSubscriber. It keeps the same behaviour: if the view is non-null, it calls showLoadingView(false) and then showError(t). A null view still does nothing, just as view?. did.

onComplete and the rest of the adapter stay in Kotlin. The adapter passes view up to the Java constructor. The showLoading constructor parameter becomes showProgress, and showLoading stays as a property. Kotlin callers that pass showLoading as a named argument will probably break, so they need a look. A test should check three things. onError with a view calls both methods in that order. A null view does not crash. A subclass overriding onError(t: Throwable) compiles and is called.